The profile screen's restart wrapper is still bound to placeholder packages (functions, runtime) that neighbouring composables have stopped using. The wrapper should use the same function interface, composer type and flag helper as the rest of the UI code, so the module compiles and recomposes consistently.

ProfileSection implements Function2 from the functions package. In both switch branches it casts its argument to runtime.Composer and calls ComposerUtils.updateChangedFlags with the stored changed value OR 1, so ProfileScreen recomposes instead of skipping. The sibling ProfileScreenPreview and the chat and consent wrappers now use kotlin.jvm.functions.Function2 and cast to P.p_2, and ChatScreenWrapper calls d_2.updateChangedFlags. This class is probably left pointing at types the rest of the screen code no longer uses. What p_2 and d_2 mean from their names alone is unclear, but ChatScreenWrapper already uses them in the same place.

I only change the imports, the cast and the helper class. The control flow stays the same, and so does the i | 1 / j | 1 flag forcing and the Unit.INSTANCE return. Swapping imports is the minimal fix, and it matches how the siblings were updated. I should still check that AppScreens.ProfileScreen accepts a p_2 parameter. A test should check that invoking either branch calls ProfileScreen with the flags ORed with 1.